Two problems show up on the sales order configuration screen. Searching by configuration number breaks or returns the wrong results when the typed text contains spaces, ampersands, slashes, Chinese characters or other reserved characters. Collapsing the expanded product information list back to its short form can also throw an inconsistency error from the list, or leave it looking wrong. Searches should work for any input, and the list should collapse cleanly to its first three items.

The machine-config query builds its request path by concatenating parameters, and configNum is whatever the user typed into search_detail_view, appended raw. If that text contains an ampersand, the server sees it as the start of a new parameter. A space or a non-ASCII character may give a malformed request. A plus sign is probably read as a space. I'll wrap only that value in Uri.encode, which percent-encodes everything outside the unreserved set. Encoding the whole path string is not an option, because it would also escape the separators I put there on purpose. The other parameters seem to come from selections, not free typing, so I'll leave them alone, though their sources could use a look later. This needs the android.net.Uri import. A test should send a configNum containing "&", a space and Chinese text, and check that the server receives exactly that string. An empty search field should still send configNum with an empty value.

For the collapse, the branch runs when mListBeans.size() >= 4. It switches the adapter with changType(2) and then calls notifyItemRangeRemoved(3, mListBeans.size()). The second argument is a count, not an end position. Starting at position 3, the items removed are the last size − 3, so the count has to be mListBeans.size() - 3. The current call reports more removals than there are items, which can make RecyclerView throw. A test should expand and collapse lists of 4 and of many items and check that three rows remain with no crash.